BrushView still fetches its stroke color through the project's own ContextColors and ColorRes2 helpers. Other screens are moving to the standard AndroidX color lookup and the app's generated R resources. BrushView should do the same, so these helpers can eventually be retired and color handling stays uniform.

Right now BrushView sets up its Paint in the constructor: anti-aliased, stroke style, round joins, a fixed 15px width. It pulls the gray stroke color via ContextColors.getColor(context, ColorRes2.text_gray_color). The activities are switching that same pattern to ContextCompat.getColor with R.color ids, so this view is one of the remaining callers. I'll swap the two unnamed imports for androidx.core.content.ContextCompat and com.cyvitia.zintego.R, and read R.color.text_gray_color. I'm not adding a local wrapper, because the other files call ContextCompat directly and the wrapper is exactly the indirection being removed.

The drawn color has to stay the same. I still need to confirm that ColorRes2.text_gray_color and R.color.text_gray_color point at the same resource. ResultCallback2 stays as it is. A simple test would build the view and check that the paint color equals the resolved text_gray_color.